Two gaps in the app-stats tests. First, "last used" for an app appears to come from the wrong session when the app has run several times in the period: the value should reflect the most recent session, not the first one. Both the app's stats and the app's detail page should report it that way. Second, the tests fire clicks on views a person could never tap, such as hidden or zero-sized ones, so they can pass when the screen is broken. Every test click should fail loudly unless the target is actually on screen with a real size.

Right now the stats test drives the filter bottom sheet, list rows and row checkboxes by calling performClick directly on views found by id. The other suites do the same: duplicates, battery, OTP, home, boost and settings. performClick runs the listener whatever state the view is in, even if it is gone, invisible, inside a hidden parent or never laid out. So a test can tick the "50 MB" filter, or press a delete button that a user cannot see, and still pass. The shared testing App.tap already checks that the view is on screen, but it ends in a bare performClick too.

I want one place that decides whether a click is believable. That place is a static click(View) on the testing App class. It throws an AssertionError unless isShown() is true and both getWidth() and getHeight() are above zero, and only then calls performClick. App.tap routes through it. Every direct performClick in the suites becomes a call to it: the sheet's tv_SIZE, tV_50MB and tv_UNUSED, the rows in tapRow, and the checkbox helper. Patching each test with its own visibility checks would drift, and a shared helper also gives one consistent error. That error should name the view by its resource entry name, or fall back to toString() when the id is View.NO_ID, because some rows have no id.

Some edge cases matter. tapRow and the checkbox helper already measure the RecyclerView and lay it out at 1080 by 1920 before they look up the view holder, so the rows there should have real sizes. Bottom sheet and dialog views depend on the looper having laid them out, which is probably why the idles around the clicks stay. In settings, setting a RadioButton's checked state directly skips the user path. It should become a click on the "dark" button so the dialog's own logic runs. Any test that starts failing under the new check points at either a real layout problem or a test that never reached the screen it claims to use, and I need to look at each one rather than loosen the check.

For "last used", alpha has sessions 5 h and 2 h ago this week. The test should require getLastTimeUsed() below 3 * 60 * MINUTE, and the comparison suggests this value is probably a time since last use. That holds only if the latest session is picked, not the first. For Beta, I add an earlier 5-minute session 6 h ago before the existing one 40 minutes ago. The detail page's pager_item_times_open_text should then start with "40 m ", while time spent stays "10 min". This setup catches code that takes the earliest session of the period, so the app-side stats code needs a look wherever it picks a session for last use.

The tests should pin down several things. The newest session wins for last use in both the model and the page text. The sort and filter results stay as before once the clicks go through the stricter helper. A click on an unshown or zero-sized view is reported as an assertion failure, not carried out silently.